Every class that implements CallbackHandler names its two callback methods differently: onResult/onError, onData/onError, onLoaded/onError, onResponse/onErrorResponse, onEntry/onMessage, and so on. The handlers should agree on one clear pair of names for the success and failure cases so the callbacks are easier to read and maintain.

In this class, BookDetailsResultHandler, the response callback is called onResult and the error callback is onError. Other handlers use different names for the same two signatures: a method taking a url or key, a string and a HashMap<String, Object>, and a method taking two strings. Several use names such as onEntryChanged or onMessage that do not describe success or failure. I am settling on onSuccess for the three-argument method and onFailure for the two-argument one, because those names state plainly which path has fired.

The bodies stay exactly as they are. The response check, the prefs lookups and the TastyToast calls do not change; only the method names do. Because every implementer carries @Override, the compiler will catch any handler I miss once the CallbackHandler interface declares onSuccess and onFailure. I still need to update the interface and the code that calls into these handlers, which is probably the network wrapper. A test should dispatch both paths and confirm that each handler's original logic runs.